The permission-rationale click listener in app.context is hard to read and maintain. Its activity field is typed as the unclear `t_2`, and its null checks and permission request go through helpers with opaque names (`ci.j_2.f`, `a_2.e`). The class should use the real AndroidX and Kotlin types and calls so readers can see what it does. Clicking should still request the same permissions with the same request code on the same activity.

Today the listener captures an activity of type `t_2`, a permissions array and a request code in its constructor. `onClick` ignores which button was pressed. It null-checks the activity and permissions through `ci.j_2.f`, then calls `a_2.e(activity, permissions, requestCode)`. The three fields are used unchanged, in that order, and `a_2.e` takes exactly an activity, a permission array and an int. From that I read it as ActivityCompat's permission request, `t_2` as FragmentActivity, and `ci.j_2.f` as Intrinsics.checkNotNullParameter. The neighbouring classes I'm converting map `ci.j_2.f` the same way, which supports this.

I'll keep the class public and final and keep its fields public. The constructor keeps the same parameter order, now taking FragmentActivity. The null-check message strings "$this_explainOrRequestPermission" and "$permissions" stay exactly as they are, so any failure reads the same. Whatever constructs this listener currently passes a `t_2`, so those call sites probably need retyping too and still need a look. A test should check that a click on any button calls requestPermissions with the very activity, array and code given at construction. It should also check that a null activity still fails with the same parameter name.